Resending a sign-in code crashes the app when the request fails at the network level, for example when the device is offline or the connection drops. Instead of crashing, the resend should be reported as unsuccessful, just like a failed server response.

Right now `reSendSignInCode` launches a coroutine on `Dispatchers.IO` and calls `apiClientKotlin.sendSignInCode`. It then posts `isSuccessful` from the response to `resendCodeSuccessLiveData`. That covers HTTP errors, because an unsuccessful response simply posts false. If the call never gets a response, it probably throws an `IOException`. Nothing inside the launch catches it, so the exception escapes `viewModelScope` and takes the app down.

I'll wrap the call in a try/catch that catches only `IOException` and posts false. Observers already read false as "resend failed", so no UI change should be needed. I'm not catching `Exception` broadly, because that would also swallow `CancellationException` and hide programming errors. A `CoroutineExceptionHandler` would be less local than a try/catch. A test should stub `sendSignInCode` to throw an `IOException` and assert that false is posted. It should also check that successful and unsuccessful responses still post true and false as before.